When a DOCX table grid is parsed, each gridCol's width is taken from whichever attribute comes first, not from its "w" attribute. Documents whose gridCol has other attributes before the width, or no width, get wrong or broken column widths. Read the actual width attribute instead, and skip gridCol elements without one.

In DocxTblGridHandler, the gridCol branch lazily creates mRawGrid. It then takes attributes.getValue(0) and parses it with Integer.valueOf. So whatever attribute happens to sit at position 0 is treated as the width. That works only for the common case where "w" is the sole or first attribute. An extension or foreign attribute placed first yields a wrong width or a NumberFormatException. A gridCol with no attributes probably fails in some other way, depending on what the parser returns for index 0.

I'll look the attribute up by its qualified name. The prefix comes from parser.GetNameSpaceByID(-1), matching how the handler resolves names, with "w" appended. A null result means the column adds nothing to mRawGrid. A non-numeric value still throws, as it did before. I'll update the comment to say this.

Tests should cover three cases: a gridCol with an extra attribute ahead of the width, one missing the width, and the plain case, which should give the same widths as today. I also need to check that the prefix lookup holds when the document binds the main namespace to a prefix other than the usual one.